The ad slot descriptor in the `ads2` package is still called `AdInfo2`. The numeric suffix means nothing to anyone reading the code, and it sits awkwardly next to `AdWrapper` in the same package. It also shows up in every ad listener callback, banner loader and interstitial check. I want the type to be plain `AdInfo` everywhere it is used, including the sticker preview fragments, the flash ad helper and the pack detail presenter. Ad behaviour must stay exactly the same and the build must stay green. This is a naming cleanup only.

This fragment uses `AdInfo2` in several places. It imports it from `ads2`. `registerBannerAd` and the "spac1" interstitial check take it as the return type of `AdConfig2.getAdInfo`. The view setup uses it to preload the side-popup slot from `AdSlotIds.getSidePopupHomeSlot()`. Most importantly, it is the first parameter of the `onLoadResult` and `onAdReady` overrides in `bannerAdListener` and `downloadAdListener`, both anonymous `NoOpListener` subclasses. Each of these is a plain type reference. None of them depends on anything the suffix implies.

The need is purely about naming. The class carries a suffix that reads like a leftover version marker, and it is unclear what it distinguishes. I am renaming the type itself in `ads2` to `AdInfo`. Every consumer then has to follow, because Java has no type alias.

That last point rules out the softer option I first considered. I could leave `AdInfo2` behind as a deprecated subclass and migrate gradually, but that breaks down on the listener overrides. If `NoOpListener` declares `onLoadResult(AdInfo, ...)`, a subclass method taking `AdInfo2` is an overload, not an override. The `@Override` annotations would then fail to compile. Worse, anywhere the annotation is missing, the callback would silently never fire. The banner retry and the download dialog dismissal would both be lost that way. So the rename has to happen in one sweep across the listener interface and every implementation. The same applies to helper signatures such as `showOpenAppAd`, `showSciAd`, `showLoadedAd` and `showCsiAd` in the flash ad helper, which pass the descriptor along.

The edge cases are small but worth being deliberate about. Some implementations name their parameter `adInfo2`, as in the second preview fragment. That is only a local variable name, so it can stay without affecting correctness, and I'd rather not mix cosmetic renames into this sweep. `AdConfig2` keeps its name. Only the descriptor type changes. I also keep every call site's logic untouched. `registerBannerAd` still resets, requests, and schedules with `0L` and `AdConfig2.getAdRefreshInterval()`. The banner failure path still schedules a reload after `2000L`. The "spac1" check still calls `getCachedAd(adInfo, true)`. The download listener still dismisses the progress dialog and either toasts or renders.

Beyond this file, the same mechanical change is needed in the second sticker preview fragment, the flash ad helper and the pack detail presenter, along with their `rewardAdListener` and `bannerAdListener`. The same goes for any other file that imports `ads2.AdInfo2`, plus `AdConfig2.getAdInfo` and the `AdManager` method signatures. A project-wide search for the old name should come back empty afterwards, including in string-based references such as reflection or proguard rules, which probably need a look.

For verification, the build itself is the main check, since any missed override or import shows up as a compile error. Beyond that, a test should pin down that a `NoOpListener` subclass still receives `onLoadResult` and `onAdReady` through `AdManager` dispatch. A test around the banner listener should confirm that a failed load still leads to a `scheduleLoad` call with the `2000L` delay, and that a successful load returns early without rescheduling.